On Android releases before 13, BlueToothUtils registers its GATT update receiver with no restriction, so any other app can send it BLE status broadcasts. Only broadcasts from this app should reach it on those releases too, matching Android 13 and later.

On SDK 33 and up, the registration already passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the two-argument registerReceiver, which leaves mGattUpdateReceiver open to any sender. Older releases have no flag for this. What they do support is registering with a broadcast permission, so the system only delivers broadcasts whose sender holds that permission. If I require a permission that only this app holds, the receiver on older releases behaves like the SDK 33 branch. I am keeping the existing version check and changing only the else branch, so newer releases are unchanged.

I will use the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION from the generated Manifest class. The scheduler stays null, so delivery stays on the main thread as it is now. I still need to confirm that the merged manifest declares and grants this permission. Otherwise the app's own BLE service broadcasts would stop arriving. The same pattern applies to every activity that registers a receiver. A test on a pre-13 device should check that the app's own GATT updates still arrive and that another app's broadcast does not.